In ButtonIconComposable, the field that selects which button content to emit is called variant_2. The constructor parameter it copies is plain variant, and the class doc says variant_2 decides what gets emitted. The odd suffix suggests a second or different value. The field should simply be named variant, so the class reads consistently with its constructor and its documentation.

The constructor already takes a parameter named variant and stores it in variant_2. The javadoc and the switch inside the j method also refer to variant_2. The suffix carries no meaning. There is only one variant field, and the two shared instances, including tonalButtonContent built with (3, 1), pass a single selector. Elsewhere I am giving lambda classes meaningful names for the same reason, so RatioLabel, TempoSettingUpdate, TempoSettingAction and BpmPanel get named constructor parameters. I rename the field to variant. I rather than renaming the parameter because the parameter name already matches the concept.

With the field and parameter sharing a name, the assignment must keep the this qualifier, or it would assign the parameter to itself. The doc comment and the switch need updating as well. Only case 0 has its own branch, and the rename leaves that dispatch as it is. The field is public and final, so any outside readers of variant_2 probably need a search before renaming. A test should check that variant 0 still takes the row-scope branch and 1 still falls to default.